Using a Block Slayer cabinet does nothing on the client. The server sends the open message, run results, the daily challenge and jackpot news, but the client listens for none of them, so no game screen ever appears. General cabinets also offer no game at all.

Opening a Block Slayer cabinet, or a general or golden cabinet, should show the Block Slayer screen. Run starts and scores should reach that screen, the daily challenge should be kept for it, and a jackpot win should be announced on the action bar. Bear Snip and Beeline machines have no screen and must not open one.

Today the client initializer's `onInitializeClient` is empty. Nothing listens for `OpenArcadePayload`, `RunStartedPayload`, `ScoresPayload`, `DailyPayload` or `JackpotWonPayload`. `ArcadeGameScreen` has a constructor taking the cabinet pos and game, and it can handle replies, but nothing ever opens it. `ArcadeGame.onCabinet` returns false for every game, so general cabinets offer nothing. `CabinetRunTest` registers empty receivers for the daily and jackpot payloads in a `@BeforeAll`. Its comment says the server sends these only to a client that listens for them, and that the cabinet screen would.

I'll add a static `register()` to `ArcadeGameScreen` and call it from `onInitializeClient`. That keeps each receiver next to the screen it feeds, instead of spreading them through the initializer. Each handler runs inside `ctx.client().execute` so it works on the client thread. On open, I store the pot in `ClientArcadeState`. Then I check the block at `p.pos()` in the client world. If it is a `BearSnipMachineBlock` or `BeelineCabinetBlock`, I do nothing, because those machines play their own games without a screen. For any other block I open `BlockSlayerScreen` at that pos, since Block Slayer is the only cabinet game with a screen. `RunStartedPayload` and `ScoresPayload` go to the current screen only if it is an `ArcadeGameScreen`, and are dropped otherwise. The daily challenge arrives before the open, so it cannot go to a screen; it goes into `ClientArcadeState`. A jackpot can be won anywhere, so I show it on the action bar through the `minigamesarcade.arcade.jackpot_won` translation, passing the winner and amount.

Alongside this, `onCabinet` should return true for `BLOCK_SLAYER`, so general cabinets offer it. Opening a cabinet now opens a real screen, which affects tests that send run payloads themselves. `MiniJukeboxTest` and `SpectateTest` should close the screen with `method_1507(null)` right after use. `CabinetRunTest` no longer needs its no-op receivers, because real ones now exist. Its `Play.use` calls become an `open` helper, which probably closes the screen in the same way; I'll check that.

Tests should pin down four things:
- Using a Block Slayer cabinet opens a `BlockSlayerScreen`, and a Bear Snip or Beeline machine opens none.
- The daily payload is stored before the screen opens.
- Start and score replies reach the open screen.
- The existing run, cooldown and daily tests still pass with the real receivers in place.